When a database copy fails partway, the streams involved are left open. This affects copying the bundled asset database on first use, restoring a backup from a file, and restoring from a stream the user picked. A read or write error during the loop skips every close call. In the stream case, the caller's picked file then stays open after a failed restore. Whether a copy succeeds or fails, both ends should always be closed, and the caller's stream should be released once the restore has opened its target. This stops failed restores from leaking file handles.

Today every copy routine in this helper follows the same shape. It opens an input and an output, loops reading into a 1024-byte buffer and writing it out, then flushes the output and closes both. This happens in copyAsset, in the file restore and in restoreFromStream. The close calls sit after the loop in straight-line code, so any IOException from read, write or flush jumps past them. In restoreFromStream the exception probably lands in the surrounding catch, which still needs a look. The caller's InputStream and the FileOutputStream on targetPath stay open either way. The javadoc even admits this: it says the caller's stream is closed only on success.

The fix is to put the loop and flush inside a try whose finally closes the output and then the input, in the same order as now. That way the success path behaves exactly as before. I use this nesting instead of restructuring each method around try-with-resources. It keeps the existing declarations where they are, and it leaves the outer try/catch in the restore methods, with their dialogs, untouched. The success dialog still appears only after the streams are closed, which the existing comment depends on. AssetDatabaseHelper has an identical copyAsset, so it gets the same treatment for consistency.

One boundary matters for the contract. The output stream is opened before the new try, so if FileOutputStream itself fails, the caller's stream is not closed by this path. I reword the restoreFromStream javadoc to say exactly what holds: once its target is open, it closes the caller's stream whether or not the copy worked. The copy loop, the buffer size and the read-until-nonpositive condition stay as they are.

The test should pin down the stream case through public API. Set up a baby profile, then hand restoreFromStream an InputStream whose read always throws IOException and whose close records that it ran. After the call, assert the flag is set. This relies on the method swallowing the IOException rather than rethrowing it, so that the assertion is reached. That is worth confirming against the outer catch. The test lives with the existing settings and backup tests and needs imports for BackupDatabaseHelper and InputStream.